The history screen's layout has had its view ids renamed, and the shared empty-state block it includes now exposes its title and action views under different names. The fragment behind this screen still refers to the old binding fields, so it no longer builds. Several other screens are being brought in line with their renamed layouts as well. Please update the history screen to match the current layout so it compiles again. It must behave exactly as before: the same click handling, the same chart decoration, and the same switching between the empty state and the record list.

HistoryFragment takes every view it touches from a ScrollListBinding. Right now it reaches for statusRow (the chart, which gets setDecorationData, setData and setEmptyView), ivHistory and sectionList (throttled click targets), buttonRow (the summary row with setShowStateCallback and setData), bodyInclude and footerInclude (two included blocks whose roots it shows and hides), footerInclude.footerImage and footerInclude.footerText inside the empty-state block, and headerInclude (the chart's empty view, which starts out GONE). The generated binding takes its field names from the layout ids. Those ids have been renamed, so none of these references resolve.

The fix is a mechanical rename that changes no behaviour. statusRow becomes chartView, ivHistory becomes imageView, sectionList becomes firstLinearLayout, buttonRow becomes recordCounter, bodyInclude becomes imagePanel, headerInclude becomes iconRow and footerInclude becomes contentPanel. Inside the empty-state include, footerImage becomes actionBinding and footerText becomes emptyTitle. Those last two names look like the shared empty-state layout that ReadingListActivity also moves to, since it now uses emptyTitle and actionBinding as well. That fits the idea that the include is common across screens, and it is a reason to follow the new ids rather than keep local aliases. I could rename the ids back in the XML, or wrap the binding in getters with the old names. But the other activities are moving to the new names too, so the layouts are clearly the source of truth. Following them keeps every screen consistent.

The main risk is pairing an old name with the wrong new one. The view types settle this: chartView has to expose setDecorationData, setData and setEmptyView; recordCounter has to expose setShowStateCallback and setData; imagePanel, contentPanel and iconRow have to be include bindings with a root. The compiler will catch any type mismatch. It will not catch two plain views swapped with each other, though. imageView and firstLinearLayout both just get a 500L click interval and a listener, so I need to check the XML to confirm each one is the view the old name pointed to.

Every call site gets the same treatment. That covers the LiveDataHub observer, which sets or clears the decoration depending on isIntervalElapsed() and whether adManager is non-null. It covers the click wiring in initObservers, the empty-state title set from R.string.pje, and the iconRow header that starts GONE with its own throttled click. It also covers renderHistory and the averaging block that passes a RecordDataViewItem to recordCounter. binding.group and the adapter wiring keep their names. I leave the logic alone entirely, including the contentPanel root click that throttles but does nothing else.

The behaviour to preserve in renderHistory is this. With null or empty records, the adapter gets null, recordCounter gets null, firstLinearLayout and imagePanel are hidden, and contentPanel is shown. With fewer than 4 records, all of them go to the adapter and firstLinearLayout stays hidden. With 4 or more, only subList(0, 3) goes to the adapter and firstLinearLayout becomes visible. The chart always receives the full list through setData, and it gets decoration only when the interval has elapsed, the list is non-empty and adManager exists.

The first test is simply that the module builds against the renamed layout. After that, a fragment or UI test should cover the three branches: empty, 3 records and 4 records. It should assert that contentPanel and imagePanel are visible in the right case, that firstLinearLayout toggles at the size threshold, and that the adapter holds at most three items. A click on imageView and on firstLinearLayout should still reach its handler. The other screens whose layouts changed need the same kind of check.